The connection search tests do not cover picking "my location" as the origin when no position is known yet. In that case the search should wait for a location fix rather than start at once or fail. Once a fix arrives, it should go ahead and open the connection list, with the origin marked as the current location at the fix's coordinates. This is a common real-world path, and it needs a journey test guarding it.

The connection search tests already check some paths. One of them has the form show a dialog with the text of R.string.id_3104 and start no activity. The "my location" entry, R.string.id_2657 in the origin drop-down, has no test. What matters there is timing. With GPS enabled but no fix yet, pressing search should start nothing. Then a simulated fix should trigger the search, and its Intent should carry an origin built from that fix.

I'll write a test in ConnectionSearchTest using the shadow LocationManager. It enables GPS_PROVIDER and leaves no last known location. Then I pick "my location" with an empty typed string and pick a destination through the shared pick helper. After pressing search and idling the main looper, I assert that peekNextStartedActivity on main is null. Next I simulate a fresh Location with accuracy 20 and the current time, so any freshness or accuracy filter in the app should probably accept it. Then I take nextStarted(main) and read the parcelable "origin" as a ConnectionPoint. I check that isCurrentLocation() is true and that the latitude matches 51.3396 within 1e-6.

I need to import Context, Location and LocationManager. Related tests also change. The pick helper in JourneyTestBase learns to skip typing when the typed text is null, so an entry can be picked from a drop-down that is already open; the type-ahead test relies on that. I still need to check that the app registers for GPS updates and does not rely only on the network provider. Otherwise the simulated fix would never reach it.